The face-verification screen in MoreFragment misbehaves in several ways. Every time the fragment comes to the foreground a new location client is set up, and nothing is released when the fragment is destroyed. When a face image file cannot be read, the user only sees a generic failure instead of being told the image could not be loaded. When the verification token has expired, the earlier progress dialog stays on screen, and the success or failure toast for fetching a new token can block the callback thread. Finally, a server reply that cannot be parsed can crash the check, and the server message is toasted even when the check passes. All of this should be fixed.

Right now onStart calls initLocation unconditionally, so each return to the fragment builds a fresh mLocationClient on top of the old one. The fragment has no onDestroy that releases the client. I want onStart to create the client only when mLocationClient is null and otherwise just call startLocation on it. I'll add an onDestroy that calls the client's own onDestroy, nulls the field, and then calls super. Nulling the field matters because if the fragment instance is reused, the next onStart then initializes the client cleanly instead of restarting a destroyed one.

In match, both image reads share one try block with the network call, so a missing or unreadable file is reported as 101, the same as a network error. The user then sees "网络连接失败..", which is misleading. I'll move the two FileUtil.readFileByBytes calls into their own try ahead of the request and return 102.0d when either read throws. The doc comment needs to mention this new code. The result handler then gets a 102 branch that dismisses progressDialog1 and shows "读取人脸图片失败". The comparisons use exact double equality against sentinel values, which is fragile. Still, that is the existing convention for 101 and 110, so I'll follow it. A real similarity score could in principle collide with these values, but I'm not changing the scoring scheme here.

In the 110 branch, a new ProgressDialog is shown while progressDialog1 is still up, so two dialogs stack. I'll dismiss progressDialog1 first, as the other branches already do. The condition there reads `s == 110.0d || s == 110.0d`, which is redundant. It's harmless, and I'll leave it alone since it's outside what I'm fixing.

The token callbacks call Looper.prepare, show a toast, then call Looper.loop. Looper.loop never returns, so the calling thread is held forever. In the error callback, error.printStackTrace after it is never reached. If the callback happens to already be on a thread with a looper, prepare throws. Posting the toast through a Handler on Looper.getMainLooper() avoids all of that and runs the toast on the UI thread, where it belongs. The dialog dismissal inside these callbacks is unchanged. Whether that dismissal is itself safe off the main thread is worth checking separately.

In the verification result handler, JsonUitl.stringToObject can probably return null on malformed input. The next line then dereferences httpResult and crashes. I'll add a null check that shows "验证失败" and returns. I also only want the server message toasted when getType() is non-zero. The existing empty-message check still shows "验证通过". I'm assuming type 0 means success. That deserves a look at HttpResult and the server contract before I rely on it.

For testing, match should return 102.0d when either path points to a nonexistent file, without making any network request. The handler should toast the image-read message and dismiss progressDialog1. A null or garbage response body should produce "验证失败" and no crash. On a token refresh, exactly one dialog should be visible and the toast should appear without hanging the callback thread. Cycling the fragment through stop and start several times should keep a single location client, and destroying the fragment should leave mLocationClient null.